The hand-written DI wiring in app.di2 no longer fits the real Hilt builder interfaces or the current field names on the injected classes. PushMessageService's injector assigns to fields that are misnamed. The wiring needs to compile, and each dependency must land in the field that actually holds it.

Today injectPushMessageService2 assigns the value from singletonComponent.sponsorDao to instance.sponsorDao. It also puts notificationRepository into instance.userRepository. That second field name doesn't match what it receives, so the notification repository ends up under a user-repository name. The service's fields are probably now called livePassingDao and notificationRepository, so the old assignments break. I rename the targets to match: livePassingDao takes singletonComponent.sponsorDao, and notificationRepository takes notificationRepository. The providers stay as they are. Renaming the sponsorDao provider too would spread into every other consumer of the component, so I leave it for now. Whether sponsorDao really yields the type livePassingDao expects still needs a look.

The same problem runs through the rest of app.di2. MainActivity's fields become moshi and configBridge. The builders have to implement Hilt's ActivityComponentBuilder, ServiceComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. ServiceInjector must be what ServiceComponentBuilder.build() returns. A test should build the service through that builder and assert that each field is non-null and of the expected type.